Two contact list adapters each build their own list of display names for the alphabet section index. The duplicated code can drift apart, so the A–Z index could behave differently between the two lists. The names should come from one shared place.

Contact_List_Adapter's refresh and setData each build a name array from the ContactBean list through their own generateContactNames, then hand it to a StringArrayAlphabetIndexer. ContactAdapter feeds the same kind of indexer from mContactNames. I want a single public static helper on ContactAdapter that returns each contact's getDisplayName in row order. That adapter already owns this job, so I'm not adding a separate utility class for one method. The other adapter then calls it with a qualified name and a new import. Its own local helper should go, and I still need to check whether anything else calls it.

For edge cases, a null list should give an empty array rather than a crash. A null display name is passed through unchanged, and I still need to check how the indexer handles it. A test should confirm that null input gives length zero, and that the output keeps the list's length and order.